The accounts overview screen calls analytics and list-animation code through cryptic single-letter names (SwrveSDKBase.b, k.a.a.a.a). These don't match the public library APIs the project builds against. The fragment should use the real names so it compiles and stays readable, matching the other list fragments.

Today AccountListFragment logs its Swrve events through SwrveSDKBase.b(...). This happens in two places: when the fragment is created, and after an account row opens the transactions screen. It also wraps its AccountListAdapter in k.a.a.a.a before handing it to the RecyclerView. Neither name reads as a public library entry point. Swrve's documented call is SwrveSDKBase.event(String), and the fade-in wrapper comes from wasabeef's recyclerview-animators as AlphaInAnimationAdapter. The sibling fragments, such as the direct debit, bill, payee and future-dated lists, are being moved to these same names, so this screen should follow for consistency.

The behaviour should be identical: same event strings and the same wrapped adapter. I'll use the fully qualified AlphaInAnimationAdapter name inline, as ManageBillListFragment and DirectDebitListFragment do, rather than adding an import. That also avoids any clash with a stray import of k.a.a.a.a, which I still need to check for and remove. A test should pin down that both event names are sent and that the adapter set on the RecyclerView is an AlphaInAnimationAdapter.